If the user leaves the splash screen before its 5-second wait is over, for example with the back button, the screen keeps running. Its delayed timer can still open the main screen, and its progress bar keeps animating after the activity is gone. Leaving early should really leave: nothing opens and the bar stops.

The splash screen starts a timed hand-off to MainActivity. The existing test shows it: after idling the looper for 4900 ms, the next started activity is MainActivity and the splash is finishing. The splash also advances rcProgressBar, reached through getDataBanding(). Neither the delayed start nor the bar's updates seem to be cancelled when the activity goes away, so both probably outlive it. The fix is to cancel them on the way out, most likely in onDestroy and perhaps also on back press, rather than checking isFinishing inside each callback. Cancelling stops the work itself. A per-callback check would leave the bar's own updates running.

The test I want builds SplashActivity with a controller and idles for 1000 ms. It then calls onBackPressed and drives the activity through pause, stop and destroy. It records the bar's progress, idles for another 5000 ms, and checks two things. No activity was started, asserted with assertNull on nextStartedActivity. The progress is unchanged, compared as a float with zero tolerance.